When a service fails to start with an Error or another non-Exception Throwable stored in the failed-services table, ServiceManagerStartupException breaks while building its message or printing stack traces, with a ClassCastException. The real startup failure is hidden. The exception should report and print every stored failure, whatever kind of Throwable it is.

Today the message builder and both printStackTrace overloads take each value from mm_listeServicesNotStarted, keyed by service name, and cast it to Exception. If a service stored an Error (for example a NoClassDefFoundError or an ExceptionInInitializerError), that cast throws ClassCastException. So rendering the startup exception itself blows up, and the original cause is lost. Nothing in these methods needs Exception specifically. They test instanceof PortalRuntimeException, call toString, and call printStackTrace(s), and all of that works on Throwable.

My fix is to widen the local variable and the casts to Throwable in all three places. I'm not changing the table's value type or filtering out Errors at insertion, because that would touch callers elsewhere and would still throw away useful failure data. Enumeration order over the Hashtable stays unspecified, as the existing comment notes. A test should register an Error against one service and an Exception against another, then check that getMessage and both printStackTrace variants finish and include both service names and both throwables.